In the passcode screen's recovery flow, step 1 syncs notes to the cloud before step 2 clears data. When the cloud read is refused, for example because the session has ended, or a recovery upload fails, step 1 still carries on as if it succeeded. A repeat sync also reuses keys left over from an earlier attempt. Step 1 should stop with a "something went wrong" message and leave step 2 disabled, so no note is lost from the cloud.

Right now `cloudDatabaseDownload` pages through the user's cloud keys. Its `onCancelled` handler calls `syncDatabaseProcessing()` as if the download had finished, so a refused read goes on with whatever keys were collected. In `cloudDatabaseUpload`, a failed `setValue` just moves on to `index + 1`. When `dataRecoveryFlag == 1`, the processing path ends in `syncComplete()`, which probably turns on step 2. So a user could clear local data while notes are still missing from the cloud. Also, `cloudCreatedList` and `pendingCreatedList` are never cleared between runs. A second press of step 1 would carry stale keys, and those probably decide what gets uploaded.

I'll add a small `syncFailed()` that dismisses `progressDialog` and shows `R.string.something_went_wrong`. It records nothing and leaves step 2 alone. `onCancelled` will call it. A failed upload will call it only when `dataRecoveryFlag == 1`. A plain sync keeps skipping failed uploads, because the note stays pending and will go up next time. Stopping every sync there seemed more than needed. Both lists get cleared when `next == ""`, the first page, so only this run's keys count.

The test signs out, presses step 1, and checks for the toast and that step 2 stays disabled. It then signs back in and checks that a retry uploads. The account fragment has the same download logic and gets matching fixes.